The journey repository no longer builds against the shared result helpers in the data package. Several of those helpers are now extension functions that have to be imported. The fallback lambda on each getter hands back a stream where a single result is expected. The section prefetch passes a journey id that is not a String. Beyond the build errors, every local-first getter "falls back" by querying the same local source again, so a failed local read never reaches the remote copy. The repository should compile again, and a failed local read should be answered from remote.

Each local-first getter in JourneyRepoImpl today has the same shape. It takes the local flow, for example localDataSource.getJourneyById(id), and wraps it in mapFallback, and the fallback lambda calls the identical local query again. That fallback can at best repeat the failure it was meant to recover from. Worse, it returns a Flow, while mapFallback probably expects a single Result for the failed emission. The same shape repeats across getAllActiveJourneys, getAllJourneysByIds, getJourneyByPriority, the section getters, getLastSection and getNextPriorityJourneys.

The cause is partly a helper refactor in the data package. Other repositories are being moved to the extension forms of these helpers. StateStoreRepoImpl now calls firstSuccessOrFailure() directly on a flow instead of passing it to first(). UserGameProgressRepoImpl calls dataOrNull() on a result. Several repos gain explicit imports of mapFallback. This file needs the same imports: mapFallback, collectResult, firstSuccessOrFailure and consumeFirst. I believe consumeFirst is used further down in the file, but I should confirm that rather than leave an unused import.

For the fallback body, the code already points to the right move. Each local query has a matching method on remoteDataSource with the same parameters. Calling that method and reducing its flow with firstSuccessOrFailure() produces the single settled Result the lambda needs. It also gives real local-first behaviour: local data wins, and remote is consulted only when local fails. I could instead emit the whole remote flow, or add a loading state, as StateStoreRepoImpl does. That would change the getters' contract for every collector. A single awaited remote answer keeps the emitted type the same.

Two smaller fixes go with this. collectResult in fetchJourneys now seems to need named onSuccess and onError handlers. I keep saving each successful emission through localDataSource.saveJourneys and pass an empty onError, so errors are ignored just as the trailing lambda ignored them before. The two prefetch loops pass journey.id to prefetchJourneySection, which takes a String id. The entity's id is some other type, so I convert it with toString(). This also matches how ReminderRepoImpl builds its id list with it.id.toString(). I should check that the resulting string is the form the remote section query expects, not some wrapper's debug text.

Edge cases worth care. When remote also fails, firstSuccessOrFailure should hand back that Failure, so the collector sees an error rather than a stale local one. The fallback suspends until remote settles, so a slow network stalls that one emission, but only on the failure path. getJourneySectionsByIds returns a map keyed by journey, so the remote method must produce the same map shape. Prefetching still happens only for journeys in activeJourneyIds in one path, and for all journeys in the reset path, and neither outcome changes the returned result.

Tests should pin down the following. A local Success passes through without touching the remote source. A local Failure is replaced by the first settled remote result. When both fail, the remote Failure surfaces. fetchJourneys keeps saving every remote emission and swallows errors. Prefetch is called with the stringified id and rank 1. A test over one getter per return shape (list, single entity, map) should cover the pattern well enough.